In RegisterSecondStepFragment, checkStoragePermissions stores the READ_EXTERNAL_STORAGE check in a variable named as if it were a camera permission. Anyone reading or maintaining the permission logic is misled by this. The name should describe what is actually being checked, and behaviour should stay the same.

checkStoragePermissions calls PermissionUtils.hasPermission with READ_EXTERNAL_STORAGE and assigns the result to accessCameraPermission. It then makes a second check into writeExternalStoragePermission and returns both ANDed together, matching the comment that read and write storage are both needed before the picker dialog opens. The logic is right, but the first name is wrong. It was probably copied from a camera check elsewhere in the fragment, and it invites someone to "fix" it by swapping in the camera permission.

I'm renaming it to readExternalStoragePermission so it pairs with writeExternalStoragePermission. Only the declaration and the return expression use it, so nothing else in the method needs to change. This is a local rename with no effect on behaviour, so no new test is needed. Any existing test of checkStoragePermissions should still show that the method returns true only when both storage permissions are granted.